Form auto-fill crashes with a NullPointerException in some cases. One case is a target field whose product code object is missing. Another is when the link list of already-processed view ids is absent. A third is when the controller string passed to the name-by-value and report-column-summary helpers is null. Auto-fill should tolerate these missing values and keep working instead of crashing the form.

In the main auto-fill loop, the check on a resolved objView calls objView.getmProductCode().getRole() directly, then calls IDLink.contains(objView.getViewID()). Either call throws when the product code or IDLink is null. The two private helpers doFormGetNameByValueWithPassiveValueController and doFormGetReportColumnSummary call Controller.contains(";") with no null check, so a field configured without a controller string throws too. I want to guard these spots in place rather than add early returns or defaults elsewhere. That keeps the existing control flow intact.

For the target check, a missing product code means the "role 0 always runs" shortcut should be false. A null IDLink means nothing has been recorded yet, so the target should run. I fold both into the existing condition. For the helpers, a null Controller should behave like one without ";", so it goes to whatever the else branch does. That branch still needs a look to confirm it handles a null controller. Tests should cover a null product code, a null IDLink, and a null Controller, and check that none of them throws.